When editing a schedule, tapping the start or end date opens the time picker at once, and the date picker is layered above it. The user has to answer dialogs in an inverted order, and dismissing the date picker still leaves a time picker open. I want the time picker to appear only after a date has been chosen, in both the start and end flows.

Right now showStartDate and showEndDate build a DatePickerDialog and call showStartTimeDialog or showEndTimeDialog just before dlg.show(). The time dialog is already on screen when the date dialog opens, and the date dialog stacks on top of it. This ordering seems to have been relied on so the date is answered first, which means onDateSet writes date or datEnd before the time callback reads them. The flow is fragile, though. Cancelling the date dialog still leaves the time dialog open, and it then works with a stale or empty date.

The fix is to call the time dialog from inside onDateSet, after date, datEnd and dateStr are written. The sequence becomes explicit and no longer depends on how dialogs stack, and cancelling the date picker now shows no time picker at all. The same change goes into CreateScheduleNewActivity and AddActivityApplyNewActivity to keep behaviour consistent. A test should check three things: no time dialog appears until a date is set, cancelling the date picker shows nothing more, and the resulting start and end strings include the chosen date.